ResourceHelper has two parallel sets of lookups: getColor2/getDrawable2 sit beside getColor/getDrawable, which just forward to them. Callers across the UI pick between them arbitrarily. The helper should offer a single set of plainly named lookups that every caller uses, so the API is clearer and easier to maintain.

Today ResourceHelper's getColor and getDrawable only delegate to getColor2 and getDrawable2, and those call context.getResources() directly. getColorStateList2 also exists, with a parameter oddly named main_content_text_color. ChannelListAdapter calls getColor2 and getDrawable2 for both view types, and so do several other classes. Nothing distinguishes the two sets, so the numbered variants are only noise.

I am folding the Resources calls into getColor and getDrawable. I am renaming getColorStateList2 to getColorStateList with a plain id parameter and deleting the numbered methods outright rather than deprecating them, so no caller can drift back to them. Every caller has to switch: this adapter, ChannelGridAdapter, ChannelSelectWindow, BaseCardView, FragmentTabsView, SlidingTabLayout, and probably more, which still need a project-wide search. Behaviour should not change. The existing note that these Resources calls pass no theme, so theme attributes are not resolved, still applies, and this change does not alter it. Compiling the project is the real check. A simple test could confirm that getColor and getDrawable return the same values as the direct Resources lookups.